This class is a command executor for one file that reloads on every project event, but it is not used as a listener anymore. What we need is a directory-level operation this implementation can't perform. It should always signal the unsupported feature, so the fallback handling path runs instead of a reload.

Right now FileProject extends CommandExecutor and implements ProjectListener. Its onEvent(MessageSink) ignores the sink and calls reload() on every event. The role I need is different. The object should stand for an operation on one directory that this implementation doesn't support. When a FallbackHandler invokes it, it should fail with a FeatureException so the fallback runs. So I'm switching the interface to Operation and replacing onEvent with apply(MessageSink). apply calls the inherited features() helper, which probably throws FeatureException, and never calls reload(). The sink stays ignored. I'll update the Javadoc to describe the always-failing behavior, though the constructor parameters still say "file".

Keeping ProjectListener and throwing from onEvent would be wrong, because listeners aren't expected to drive fallbacks. Callers that registered FileProject as a ProjectListener need a look and must change. Tests should pin down that apply always throws FeatureException and that a FallbackHandler wrapping it runs the fallback.